Tests need to tap a DashBoard drawer row and check the state at that moment, such as whether the progress dialog shows, while the server is held back. Today the only helper taps the row and then waits for the screen to settle, so tests cannot observe that pending state.

Right now openDrawer finds the ExpandableListView, builds the group or child row view from its adapter, calls performClick, and returns shown(dashBoard). Whatever shown does to reach the resulting fragment probably waits on work that depends on the server. New tests hold a Store table locked to stand in for a server that never answers. They then assert on dash.progressDialog, or on which screen is current, before the response arrives. With openDrawer they would block, or they would only see the state after everything had settled.

So I'll split the helper. The new tapDrawer finds the row, clicks it, and idles the main looper once, so that anything posted right away still runs, but it does not wait for the server. openDrawer keeps its signature and behaviour by calling tapDrawer and then returning shown(dashBoard). Existing callers stay as they are. The Contactus and Inbox tests should pin this down: the progress dialog shows while the server is held back, and it closes in the end.